The high-priority interstitial preload callback still depends on the old placeholder ad classes: a generic load callback, a full-screen ad type and an ad-load error type. The rest of the ad code is moving to the Google Mobile Ads SDK, and this callback has to compile and work against that SDK. It should keep filling the manager's upper ad slot and setting its loading flag as it does now.

Today HighPriorityAdCallback extends a generic AdLoadCallback. Its onAdLoaded takes an Object and casts it to FullScreenAd, and that cast can throw ClassCastException. The result goes into adManager.upperAd, the method logs "HihgPriority1 : onAdLoaded: ", and it sets isLoading to true. onAdFailedToLoad takes an AdLoadError and only sets isLoading to false. The manager and its sibling callbacks are switching to the real SDK types, where upperAd becomes an InterstitialAd. So this class has to extend InterstitialAdLoadCallback, and its overrides need signatures that match that class: onAdLoaded with an InterstitialAd and onAdFailedToLoad with a LoadAdError. Otherwise the @Override annotations fail.

I am swapping the types and changing nothing else. The assignment, the log tag, the typo in the log message and the isLoading handling all stay as they are, which matches the low-priority callback. With a typed parameter the cast is now redundant and cannot fail. I will leave it in for now so this step stays mechanical. A test should load a high-priority interstitial and check that upperAd is set and isLoading is true afterwards, then fail a load and check that isLoading is false.